The comment list bottom dialog no longer lines up with the shared dialog base class and the item-divider builder it depends on. Its overrides for the background color and window setup no longer match the base class, and the context it passes to the divider, the footer TextView and the color lookup is a misleadingly named field. The dialog should build again, use the real context throughout, and look the same as before: white background, divider lines and the "没有更多内容" footer.

At present CommentListDialog overrides getBackgroundColorRes and configureWindow from BaseBottomDialog. It passes a field called sourceRootId wherever a Context is needed: to ItemDivider.ItemDividerBuilder, to the footer TextView constructor, and to ContextCompat.getColor. The divider builder is also configured with lineColorRes. The base class and builder have probably moved to getBackgroundColorId, applyWindowParams, and a colorRes setter. So these overrides no longer match anything they are supposed to override, and the builder call fails. The name sourceRootId is unclear for something used as a Context. The class probably holds a context field anyway, and that is the honest thing to pass.

I rename the two overrides to match the base class. I keep their bodies as they are: R.color.white stays the background, and the window params logic stays the same, still taking the dim amount from the base class. In the builder I swap lineColorRes for colorRes and keep the size and margin resources. For the three Context uses I pass context instead of sourceRootId. I don't add adapter methods or compatibility shims, because this dialog should just follow the shared API, not keep the old names alive. I still need to check that context is really a field here and that nothing else in the class depends on sourceRootId.

Other subclasses of BaseBottomDialog and other ItemDivider users probably need the same renames. A test should check that the dialog's background is white after the override rename, which shows it is actually being called. It should also check that the divider uses common_line, and that the footer text and its 20dp vertical padding are present even when comments is empty.